The serialize methods in the generated-style communication types each name their local StreamSerializableStream differently: result, serialized, or _stream. Reading them side by side is harder than it needs to be. The variable should carry one consistent, descriptive name everywhere, with no change in behavior.

In RollingLogsModeSelection.serialize the local StreamSerializableStream is called result. It writes _logs and then _mode, and the comment ties that order to deserializeFrom and to the 5 bytes of SERIALIZED_BYTE_COUNT. Elsewhere the same kind of local is called result in RollingLogsBox, serialized in DeviceNames (which also does deserialization, where "serialized" reads backwards), and _stream in ToggleActionV2, where the leading underscore clashes with the convention for private backing fields like _logs. I'm settling on plain stream everywhere because it describes the object itself, not its role, so it works for both reading and writing.

This is a pure rename. The write order, the comments and the returned bytes must stay exactly as they are. There is no shadowing risk here, since no field is named stream. Existing round-trip tests, serialize followed by deserializeFrom with byte-count checks, should keep passing unchanged. No new test is needed beyond confirming that the build compiles.